The player's view binding uses misleading field names. The field called setAsButton is actually the download button, and toneLayout is just a second name for the set-as panel. This makes the click handling and the panel-hiding code hard to follow. The binding should expose each view once, under a name that matches its role and its layout id, so readers aren't misled.

Right now PlayerBinding looks up R.id.downloadButton but stores it in setAsButton. The class comment has to explain that this field is really the download button. It also keeps toneLayout as a plain alias of panelLayout, so the same panel is reachable under two names. The naming mismatch is the whole problem, since nothing behaves wrongly. Anyone reading PlayerActivity's listener setup or the "set successfully" paths sees setAsButton and toneLayout and can reasonably assume they are different views.

I'm renaming setAsButton to downloadButton, to match the id, and dropping the toneLayout alias so panelLayout is the only name for the panel. Then the comment only needs to say which field is the set-as panel. I could keep the old names as deprecated aliases, but that would keep exactly the confusion I'm fixing.

Every caller has to move to the new names: the listener registration in PlayerActivity, the contact-ringtone result that hides the panel, and the ringtone, notification and alarm cases in PlayerUiUpdate. Other uses in the project probably exist and still need a look. Compilation will catch any I miss. A test should check that tapping the download button still reaches the download handling, and that each successful "set as" action hides panelLayout.